The Easter egg reached from the About dialog on the Settings screen never delivers its free-space bonus. The claim's result comes back to the Settings activity and is dropped there, so the settings screen never gets it. Claiming the egg from Settings should credit the bonus.

The About dialog starts the Easter egg screen with the Settings activity as the caller, so its result lands in SettingsActivity's onActivityResult. The activity does not override that method. Only onResume reaches currentFragment, through OnUpdateView. The SettingsFragment that hands the claim on to the server never sees the result, so the bonus is lost. I could make the dialog start the screen from the fragment instead, but the dialog knows about the activity and not the fragment. Forwarding from the activity is the smaller fix. I override onActivityResult, call super, and pass the result on only when the request code is AboutDialog's claim code and currentFragment is a SettingsFragment. That keeps other requests, and other fragments swapped in, from getting results they don't expect.

The fragment side probably still needs checking, to confirm it handles that code and the result code. A test should open Settings, go through About to the Easter egg, return a claim result, and assert that the server shows the bonus added. It should also confirm that an unrelated request code is not forwarded.